The nearby-case share test in the general search package is unreliable. To reach the 发现 page it idles the main looper for fixed two-second waits and taps the parent of whatever view reads "发现" in the top bar. Then, on the nearby screen, it waits for list rows that never appear while the panel stays collapsed. The test should use the shared tab-switching helper that the other job tests use and open the list panel before reading rows. That way it checks sharing a case, not timing or layout.

Right now caseFromTheCaseRowIsShared launches HomeActivity. It idles the main looper for two seconds, finds the "发现" label under R.id.topbar, taps that label's parent as the tab, and idles again. That hard-codes both a guess about the layout (the tab being the label's direct parent) and a guess about timing. JobTestSupport probably already has a tab(home, label) helper that does the switch the same way every other test does, so I'll call that. Once that is in, shadowOf, Looper and Duration are no longer used and their imports go.

The second problem comes after the adapter check. On the nearby screen, list.getAdapter() becomes a NearbyCaseAdaptor, but the list under map_poi_detail_info_listview is probably inside a pull-up panel that starts collapsed. Because of that, getChildCount() stays at zero and BackgroundWork.until times out. Tapping R.id.pull_img (the 列表 toggle) opens the panel. I put that tap after the adapter assertion and before waiting for children, so the adapter check still covers only the data binding. I'd rather tap the real control than force visibility or measure the list by hand, because the test should follow what a user actually does.

Other things stay as they are: the wait for the 城管案件（ row to show a non-zero count, tapping that row, reading item 0, and tapping case_list_item_share_img. The test should still show that the first PublicPOIBO ends up in the share intent. I need to check that tab() leaves the 发现 contents ready for general_search_contents_new to be queried. The existing BackgroundWork.until should cover any loading that is still in progress.